The icon row binding, along with the other view binding classes in the project, implements an interface with the unclear name `a_2` and looks up child views through an equally unclear `b_2.a` helper. Nobody reading the code can tell what these are. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead. That makes them readable, lets them plug into anything that expects a normal binding, and leaves their behaviour unchanged.

Today `IconRowBinding` implements `d1.a_2`, and its `bind` method resolves `errorIcon`, `contactIcon`, `retryIcon` and `label` one after another through `d1.b_2.a(view, id)`. The nested null checks make the method stop at the first missing view, with `id` left holding the id of that view. If all four are found, it casts the root to `ShapedBgLinearLayout`. By its usage, `b_2.a` looks like a find-child-by-id lookup and `a_2` like the binding contract that `getRoot` satisfies, but the names say none of this. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because those are the types the rest of the AndroidX world recognises.

I'm keeping this a pure rename. The lookup order, the `id` bookkeeping that decides which missing view gets reported, the casts and the root cast all stay exactly as they are. Replacing each lookup call one-for-one keeps the diff reviewable; restructuring the null-check chain would not. This only holds if `findChildViewById` and `b_2.a` behave the same, and that still needs a check. The same swap has to happen across every binding class that uses `a_2`/`b_2`: `ProfileCardBinding`, `StatusCardBinding`, `FragmentChecklistDetailBinding`, `InfoBinding`, `LottieSwitcherBinding` and probably others. The project also needs the AndroidX viewbinding dependency available. A test should inflate a valid layout and assert that all fields and the root are populated. It should also remove one child and assert that the reported failure names the first missing id in the existing order.